The OkHttp builder factory in the DI setup currently has only a static helper and is typed against the unclear names c_2 and e_2. It cannot be built or asked for a builder the way the rest of the graph expects. It should be a real factory that holds its module and logging interceptor source and supplies a non-null builder on request, so the graph wires and reads cleanly.

Right now OkHttpBuilderFactory implements c_2 of OkHttpClient.Builder but has no state, no constructor and no get method. The only thing it offers is the static provideOkHttpBuilder, which calls AppModule.provideOkHttpBuilder with a logging interceptor and passes the result through e_2.d. The doc comment says as much. Nothing tells the reader what c_2 or e_2 mean. Without a module reference and an interceptor source, a component cannot hold an instance and pull a builder from it lazily.

I'll have it implement dagger's Factory and keep the AppModule plus a Provider of HttpLoggingInterceptor as fields. get will resolve the interceptor provider on every call and delegate to the existing static method, which now uses Preconditions.checkNotNullFromProvides so a null from the module still fails loudly. I'm keeping the static method rather than inlining the call, because component code may call it directly. The sibling factories (client, Gson, URLs, Retrofit) need the same treatment, and OkHttpClientFactory depends on this one through a builder provider. Whatever constructs these factories probably needs a look too. A test should check that get asks the interceptor provider each time and rejects a null builder.